Tapping some featured cards, such as Mood, can roll for an interstitial ad twice: once when the card opens its screen and again for every card. Each tap should get exactly one 60% chance at an ad, so users are not over-served.

Right now the click handler in FeaturedFragment branches on the card title. The branch above Mood and the Mood branch each start their activity and then roll AdUtil.getRandomBoolean(60) to show the interstitial. After the if/else chain, an unconditional second roll runs for every title, so those two branches get two chances per tap. Top Charts, which opens nothing, and Genres, which has no roll of its own, get only the trailing roll.

I'll return right after the in-branch roll in both rolling branches, so that the trailing roll serves only the titles whose branch has none. I'm keeping the roll beside each startActivity rather than deleting those and relying on the shared one, because then each branch states its own ad behaviour. I'll reword the trailing comment to match. Top Charts still rolls with no screen opened, and that stays as it is. A test should check that each title makes at most one interstitial attempt per tap. That probably needs the random source or the interstitial singleton to be controllable.